The profile voice-recording sheet does not work against the shared audio recorder. Its record, start and stop calls don't match what the recorder offers. Tapping record should check the microphone permission first, then start or stop a real recording, and stopping should end it cleanly.

Today onRecordClicked hands its start/stop logic to AudioRecorder.toggleRecording. The start path calls AudioRecorder.createAudioFile, which by its name probably only creates a file and never starts capture. The stop path calls AudioRecorder.release. These don't fit the recorder's entry points. The profile edit screen goes through AudioRecorder's startRecording with a callback, and I'll use ensurePermission as the permission gate here.

The callback body uses return@toggleRecording to leave after starting. That label used to come from the function name, so once the call becomes ensurePermission I need an explicit toggleRecording@ label on the lambda. That keeps the early return valid without restructuring the if/else. The start path should call startRecording, which returns the file and still sets the timer text to "00:00". The stop path should call stopRecording after resetting the button image and cancelling the timer. Other callers of the old names still need a look.

A test should check three things. Recording must not start when permission is denied. A first tap should set audioFile. A second tap should cancel the timer and stop the recorder.